The ranking tab host names its tab-title constants TAB_PROMOTIONS and TAB_CORRESPONDENCE. Their values are "Overall" and "Team", so the names are misleading leftovers. The constants should be named after the tabs they label, so readers aren't confused about what the screen shows.

TabHostFragment holds two static string constants. TAB_PROMOTIONS has the value "Overall" and TAB_CORRESPONDENCE has the value "Team". The pager's title switch uses them: position 0 gets the first and position 1 the second. The fragment's children are PersonalRankingFragment and TeamRankingFragment, so the promotions and correspondence names describe nothing on this screen. I will rename them to TAB_OVERALL and TAB_TEAM, keeping the string values exactly as they are. That way the visible tab titles stay the same.

The constants are public static, so other classes might reference them. I still need to search the project for TAB_PROMOTIONS and TAB_CORRESPONDENCE and update any callers, because a missed reference would break compilation. Nothing changes in behaviour. A test, if one exists, should check that positions 0 and 1 still give "Overall" and "Team".